A few names in the channel base class are misspelled or misleading, and this makes the code harder to read and search. The switch-account parameter is spelled "isLandscrape" instead of "isLandscape". The private helper that builds the anti-addiction query intent is spelled "getAntAddictionIntent". A local variable in the user-info lookup carries the "m" prefix that this class uses for fields. These should be corrected so the names say what they mean and follow the class's conventions. Behaviour must not change.

Three naming problems sit in this class. doSdkSwitchAccount takes a flag called isLandscrape and passes it on to getSwitchAccountIntent. In the user-info path, the method-local final QihooUserInfoTask is called mUserInfoTask, but the m prefix marks fields here (mAccessToken, mAccountSwitchCallback). That makes it look like shared state when it is really captured by the anonymous QihooUserInfoListener. The private method that builds the anti-addiction Intent is called getAntAddictionIntent, even though the callback beside it is named antiAddictionQueryCallBack.

I'm going to rename these in place and touch nothing else. The parameter becomes isLandscape. The local becomes userInfoTask, and I update its doRequest call and the doCancel call inside onGotUserInfo, because the inner class captures the final local by name. The method becomes getAntiAddictionIntent, and I update the one call inside the Runnable that passes the result to Matrix.execute. The parameter rename only affects the method body, so callers don't care. The local rename is fully contained in the method. getAntiAddictionIntent is private, so any caller has to be in this class; I still want to search the file for the old name to be sure nothing else refers to it. I'm not renaming other odd spellings like antiAddictionQueryCallBack, because that widens the change for little gain.

Since no signatures visible outside the class change and no logic moves, there is nothing new to test. The checks that matter are that the file compiles and that the switch-account flow, the user-info request with its cancel, and the anti-addiction query all behave exactly as before.